The per-seller comment entries in the order cart are held in a class named CartCoupon, yet they hold the seller remark text sent as sellerComment fields at checkout. The misleading name makes the cart code hard to follow and invites confusion with real coupons. The class needs a name that matches what it holds.

In WeShopOrderCartView, each cart group gets one of these objects. Its count is set to group.id and it is stored in commentItems. RemarkTextWatcher writes the typed remark into its text field. CartSubmitTask skips entries whose text is empty and, for the rest, appends "&sellerComment_<count>=<encoded text>". Nothing about it relates to coupons. The class is only a count plus text, and its text starts as an empty string, which is why that empty check works. The fix is to rename the class to SellerRemark. I keep its fields, its default text, and the constructor that takes the cart view exactly as they are, so nothing changes in behaviour.

The rename has to reach every use. That means the import and the construction in WeShopOrderCartView, the cast in RemarkTextWatcher, and the three casts in CartSubmitTask. Any other reference to the old name still needs a search, because a missed one would stop the build. A test should confirm that a group with a non-empty remark still produces the same sellerComment parameter and that empty remarks are still left out.